Our view holders and fragments convert dp to pixels for rounded cover corners and item margins by calling a helper inside the billing client library package, whose name is unclear. UI sizing should not rely on an unrelated third-party package. Card corners and margins must look exactly as they do now.

In ContentViewHolder, the music thumbnail is loaded with Glide using CenterCrop plus RoundedCorners, and the corner radius is computed by com.android.billingclient.api.r_2.p(4.0f). This is a dp-to-pixel helper that sits in the billing package. The same call appears in many other places: rounded cover corners in the playlist fragments, the search result adapter and MusicViewHolder2, and the layout height and margins in MusicSetAdapter. I am moving all of these call sites to a small utility of our own, app.util2.ScreenMetrics.dpToPx, which has the same float-to-int contract. That keeps the radius values, 4 here, unchanged.

I prefer a dedicated utility over inlining density math at each site. Many files need the same conversion, and one helper keeps the rounding consistent. In this file I only add the import and swap the call. The try/catch that keeps the previous cover when the context is destroyed stays as it is. Other files need the same swap. Where a bare r_2 import exists, it should go too. A test should pin dpToPx against the old helper's output at a few densities, especially how rounding is handled.